The duck panel detail screen no longer builds against the current widget classes. Its edit-report map has the wrong key and value types for what `getWidgetEdit` must return. Its text-colour selector reads the colour from the widget class instead of from the widget being edited. The screen should compile again, report edits with no null entries, and start the selector on the current widget's colour.

Right now `getWidgetEdit` fills a `HashMap<String?, Any?>` but promises a `HashMap<String, Any>?`, so the types don't line up. The map needs non-null keys and values. `bgColorRgb()` can return null, which means the background-colour entry ("背景颜色") needs a fallback. I'll use an empty string, the same as the sibling panel activities do, so the reported map is consistent everywhere. The style entry and the text-colour and font entries, which depend on the `hsvTcs` row being visible, keep their logic.

`initTextColorSelector` is seeded with `DuckPanelWidget2.getTextColor()`, a call on the type rather than on an instance. It should read from the widget actually being edited, through `getWidget()?.getTextColor()`. When there is no widget yet, that value is null. I still need to check that `initTextColorSelector` accepts a nullable initial colour and falls back sensibly. A test should pin two things: a null background colour is reported as "", and the selector opens on the current widget's text colour.